The action behind the externalize-strings command in the form designer is a class called `CommandAction2`. The name says nothing about what it does, so readers of `FormDesigner` cannot tell which command is being wired up. It should carry a name that matches its purpose, with no change in behaviour.

In `FormDesigner`, `externalizeStringsAction` is built with `bound( new CommandAction2() )`. `CommandAction2` extends `FormEnablingComponent` and installs its UI strings through `UiStrings.installAction(this, 7168)`. Its neighbours read clearly: `NewLocaleAction`, `RefreshPreviewAction` and `ChangeLookAndFeelAction`. This one has a numbered, generic name. Oddly, `internalizeStringsAction` is bound to a `RefreshPreviewAction`, which is unclear. I'm leaving that alone here and may look at it separately.

The fix is a pure rename of the class and its constructor to `ExternalizeStringsAction`, which matches the field it fills. The body, including the `installAction` call with 7168, stays exactly as it is. I prefer this to inlining a lambda via `uiAction` the way `generateAction` does, because the class keeps its `FormEnablingComponent` enabling behaviour. Any other references to `CommandAction2` across the project still need a search and an update. A test only needs to confirm that the designer builds and that the action still carries the same label and enablement as before.